The save-confirmation listener for the work-mode output-control screen no longer matches the dialog callback contract. MessageDialog.OnListener now passes the dialog as a nullable BaseDialog, so the confirm and cancel overrides fail to compile. The project needs to build again, with saving behaving as before.

WorkModeOutControlSaveListener implements MessageDialog.OnListener and overrides onConfirm and onCancel with a non-null BaseDialog parameter. The listener interfaces now declare that parameter as BaseDialog?, and the other implementations across the app are being moved to match. Kotlin treats a non-null parameter as a different signature, so the "override" no longer overrides anything and compilation breaks. Changing the parameter type to BaseDialog? in both methods restores the override. I can't keep the non-null type, because the interface signature is what has to match.

Neither body uses the dialog parameter. onConfirm acts only on mActivity, for example copying workDayFragment.getElectricityPriceConfig() into workDayList when mCurrentType is 0. onCancel is empty. So no null checks are needed and runtime behaviour stays the same. The unchecked ArrayList cast remains as it is. A compile check is enough, plus a quick manual save and cancel run to confirm both still fire.